The comments in the generated Ratings protobuf message classes still use short, unclear names like "p" and "com.google.a.q.a" for protobuf types and members. That makes the parsing code hard to follow. The comments should use the real com.google.protobuf names the code itself uses.

In the parsing constructor of Ratings$JokesExtensionResponse, a dead "if (false) throw (InvalidProtocolBufferException) null" is there so the matching catch clause compiles. Its comment calls that exception "p". Further down, case 18 creates the items list lazily, and the comment says initFields leaves it set to "the shared com.google.a.q.a". The code around both comments uses com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.LazyStringArrayList. A reader has to map the short names back to the real types by hand.

I'm replacing those names with the real ones: InvalidProtocolBufferException, and com.google.protobuf.LazyStringArrayList.EMPTY for the shared empty list. The same stale names appear in the sibling builders and in the Request, ChangeStateRequest and StoreTransaction classes, so all of them need the same rewording. That keeps the comments consistent across the family. Only comments change, so behaviour stays the same, and a compile is the only check that matters.